The manager and preference classes are named with short cryptic lowercase identifiers: smscan, smpref, smclean, smapp, smscore, smactivity, smupr, smflslgtmag. They break Java naming conventions, and a reader cannot tell what each one does without opening it. The scan singleton and the settings store are used all over the activities, so every call site is harder to read than it needs to be. These classes should get descriptive, conventionally capitalised names, and every user should refer to them by those names. Behaviour must stay exactly the same: same scan flow, same preferences, same results screen.

In the deep-scan activity, smdescan gets the scan singleton through smscan.getInstance(). It turns on a full scan, prepares it and starts it with itself as the callback. The virus line it logs adds getExtraVirusCount() to the size of the virus map. When the scan finishes it clears the first-scan flag through smpref.getInstance().setFirstScan(false) and then opens smscanres. In onDestroy it stops the scan if the run is not done, and it always turns full scan off again. The only trouble is naming. smscan and smpref say nothing about what they are, and the class doc even reads "runs smscan as a full scan".

I am renaming the classes and keeping their packages. smscan becomes ScanManager in an.sc.clean.mgr and smpref becomes SettingsPreferences in an.sc.clean.pref, so every import and call site changes with them. The same pass also renames smclean to CleanManager, smapp to AppManager, smscore to ScoreManager, smactivity to ActivityStack, smupr to UpgradeManager and smflslgtmag to FlashlightManager. I am leaving the activity classes such as smdescan, smmain and smscanres alone for now. Renaming them probably means touching the manifest too, and this step is about the shared managers. Each touch here is a straight rename with no change in logic, because anything more would make review harder. Inside ScanManager the private constructor, the static instance field, getInstance() and the ScanManager.this.run reference in the worker thread have to move with it. Comments that name the old classes, here and in smmain, need updating too.

Edge cases are few. Preference keys such as "LAST_SCAN_TIME" and "PHONE_BOOST_LAST_TIME" are plain strings, so they stay the same. Anything that looks classes up by name, such as reflection or keep rules, still needs a grep. The checks I need are that the project compiles with no old name left, and that a deep scan still reaches the results screen with the same virus count. After that scan, the first-scan flag should be cleared.